When a product removal fails during redo or undo, the undo/redo listener flag stays switched on, so later edits are mistaken for undo/redo activity. Each operation should always clear the flag when it finishes, however it ends. That keeps change tracking accurate after a failed operation.

In RemoveProductOperation, the redo and undo paths both call setUndoRedo(true) on the listeners before doing the work. Redo does removed.dispose(). Undo calls recoverProduct and reassigns removed. Each path resets the flag with setUndoRedo(false), but only as the last statement in the try block. If dispose or recoverProduct throws a RuntimeException, the catch returns CANCEL_STATUS and the reset never runs. The flag then stays true for whatever edits come next. The same pattern appears across the sibling operations, including add product, categories, MQTT, OPC UA, web server and macros. I'm fixing them all the same way.

Moving the reset into a finally block covers the normal return, the catch return and any exception the catch doesn't handle. An extra reset in the catch would miss that last case. The reset then also runs when setUndoRedo(true) itself throws, which should be harmless but is worth a check. A test should force dispose or recoverProduct to throw, then assert CANCEL_STATUS and that the flag is false afterwards.